The handlers that load the relative list and the contact-reason list for the emergency-number screen show the failed-load dialog by calling an instance method on the activity. That method is becoming a companion-level function that takes the activity. Both handlers need to keep showing the same dialog on empty results and on API failures.

Today RelativeListHandler calls activity.showFailedLoadDialog() in two places. One is when the success payload is null or empty. The other is in the ApiResult.Failure branch, right after dismissLoading(). ContactListHandler follows the same pattern. The failed-load dialog is being moved onto ChangeEmergencyNumberActivity's companion as a function that receives the activity explicitly. Because of that, the instance call sites no longer line up and have to invoke ChangeEmergencyNumberActivity.showFailedLoadDialog(activity) instead. I'm keeping the control flow the same: the isNullOrEmpty check, the mapping to SpinnerBottomSheetItem, and the ordering of dismissLoading before the dialog all stay put.

I change both handlers together so neither one keeps calling the old shape. Any other callers of the instance method in the activity or elsewhere probably need updating too, and I still need to look for them. A test should check that a null payload, an empty list and a Failure result each cause the dialog to be shown exactly once for the given activity. It should also check that a non-empty list does not show the dialog.